The workspace settings callback still stores its UI state as the app-wide AppUiState, while the screens and actions around it now take the workspace-scoped state type. The callback should hold and accept that workspace state type, so it matches its callers and compiles against them.

WorkspaceSettingsLambda keeps a Workspace, the UI state, the WorkspaceViewModel, an enabled flag, an onClick callback, a changed mask and a kind. Both its uiState field and its constructor parameter are typed AppUiState. Around it, code that draws workspace screens is moving to WorkspaceState. That includes renderAllocationSection, PurchaseOrderContent, ReloadPlanAction, ComposableSlot2 and rememberAudienceState. Any caller of this lambda that now holds a WorkspaceState probably could not build it any more. So I retype the field and the constructor parameter to WorkspaceState and leave every other field and the constructor's assignment order alone.

One option is to keep AppUiState and convert at the call site. But every sibling holds WorkspaceState directly, so a one-off adapter here would be the odd one out. I still need to check the lambda's invoke body and any casts that treat uiState as AppUiState, and every place that constructs it. A compile across the module is the real check. If there is a test, it should make sure the settings content still reads the same workspace fields through the new type.